The payment result screen and other screens call EventBus through short, unclear names like `EventBus.a().a(this)` and `.d(...)`, and some use an unclear class `c_2`. Nobody can tell at a glance what these calls do. They should use the library's standard register, post and unregister API.

In this activity, `initView` subscribes through `EventBus.a().a(this)`. The "返回首页" branch of the action button fires a `ChargeEvent` through `EventBus.a().d(...)` before finishing, and `onDestroy` unsubscribes with `EventBus.a().c(this)`. These single-letter names stand for register, post and unregister, but that is unclear from reading, and the class still has a `@Subscribe(threadMode = ThreadMode.MAIN)` handler that depends on them. I'll switch to `EventBus.getDefault()` with `register`, `post` and `unregister` and leave the behaviour exactly as it is. That keeps the order of post-then-finish and super.onDestroy-then-unregister.

The other call sites have to move together so the project builds against one API. That covers `getDefault().d`, `getDefault().a`/`.c`, the fully qualified `org.greenrobot.eventbus.c_2` form, and the base fragment activity's `b(this)` guard, which becomes `isRegistered`. Other files still need a look for leftover short-named calls. A test should check that a `ChargeEvent` still reaches subscribers when the page closes and that the activity is unregistered after destroy.